The codebase is moving to a shared foundation where `DeviceId` lives under the `j2objc.device` package, and the event bus accessor on `BusProvider` is now `getBus()` rather than `getInstance()`. This fragment still uses the old import and the old accessor, so it no longer matches the rest of the app. Bring it in line so it builds against the new APIs and its event registration keeps working.

Today this fragment imports `DeviceId` from `com.draratro.songpal.foundation.device` and reaches the Otto bus through `BusProvider.getInstance()`. It registers before the skip check, so the skip path also has a registration, and it unregisters in `h()` after `unregisterKeys()` and before `ButterKnife.unbind`. The related files I'm touching make the same two moves: `DeviceId` now comes from `foundation.j2objc.device`, and callers use `BusProvider.getBus()`. Once that lands elsewhere, this file stops compiling against the new names. The fix is a straight rename of the import and of both accessor calls. I don't plan to restructure anything.

I keep the register/unregister pairing and its order exactly as they are. The existing comments depend on that order: keys and the bus are released before views are unbound, and registration comes before the PP URL / `requiredState` early exit. Other files also swap `android.support.v4` fragment imports for androidx. This file's fragment base is `OobeBaseFrag...`, so whether it needs that swap probably depends on that base class, and I still need to look at it. No behaviour changes, so there is nothing new to test beyond a build. At most, a quick check that `FoundationServiceConnectionEvent` still reaches the fragment after registration through `getBus()`, and that nothing reaches it after `h()`.